Callers across the codebase read the packed long of offset and size values straight from the public `packedValue` field. This ties every caller to the field layout. All reads should go through the value type's accessor, so that how the value is stored can change without touching every call site.

In MultiLambda2 the code builds a `Rect2` from the packed size, where the high 32 bits are the width and the low 32 bits the height. It checks `offset.packedValue` against that rect with `Geometry.containsPoint`. It then reads `offset.packedValue` a second time and clamps it with `RectMath.coerceIn` when the point falls outside. The problem is the direct field read. Many other classes do the same, including GestureHandler, MagnifierNode, SliderOffsetHandler, DispatchFunction3 and OnboardingContent. Some of them already call `IntSize.getPackedValue()` on size values in the same expressions.

My plan is to switch both reads here to `offset.getPackedValue()`. I will make the same swap at every other call site and keep the bit shifts and masks as they are. I am not caching the value in a new local, because that would change more than the access path. The containment check, the clamping and the conversion to container coordinates should behave the same. Once every caller has moved, the field can probably be hidden, so I still need to look for any reads that remain. A test should check that an offset outside the packed size bounds is still clamped into the rect before conversion, and that an offset inside is passed through unchanged.